Several call sites, such as the lambda dispatcher that routes composable callbacks, still refer to core UI types and helper holders by short, meaningless names. Examples are the modifier type, the composer's "nothing stored yet" sentinel, the UI-node constructor and setters, the size and spacer helpers, the button and text composables, and the scrolling logic. Both the code and its comments are hard to follow because of this. Every reference should use a descriptive name, kept consistent in every file that touches these types. Runtime behaviour, layout order and test tags must not change.

The dispatcher's invoke switches on a kind and routes each case to a composable or a small piece of logic. Case 0 builds a Box-style node. It reads the remembered slot with L and, if the slot equals xq.a, creates a StateUpdater and stores it with g0. It then materializes a ww0 modifier through ClickableStatics.F, fetches the node factory wr from tq.b, opens the node with k or j0, and writes the setters tq.f, tq.e, tq.g, tq.h and tq.d through UpdaterStatics before p(true) closes the node. Other cases call into tv0, xv, tl0, z42, wy, wt1, yy, and cast to tp1 for the scrolling delta. The comments have to describe these names ("L returns xq.a when nothing is stored yet"), so a reader must keep a mental map from each opaque identifier to its role.

The fix I want is a plain rename of the holder and type classes to names that match their role. xq becomes ComposerCompanion, because its a field is the empty-slot sentinel. ww0 becomes ComposeModifier and tw0 becomes ModifierCompanionObject. tq becomes ComposeUiNodeCompanion, uq becomes UiNodeCompanionHolder, and wr becomes UiNodeConstructor. tv0 becomes ButtonKt, xv becomes ImageKt, z42 becomes TextKt, wy becomes Spacer, wt1 becomes SizeKt, tp1 becomes ScrollingLogic and yy becomes RangeCoercion. tl0 becomes MergedHelpers, since it holds unrelated helpers: a launch helper C is used here, and another file uses its modifier helper k. Member names such as a, b, d and f stay as they are, so each call resolves to the same member. I prefer renaming over adding explanatory comments at every call site. Java offers no type aliases, and a wrapper layer would add indirection without making the declarations any clearer.

A rename like this only works if it covers the whole project at once. The same types appear in TypedValueBase (where its color tokens yn also become ColorSchemeKeyTokens), IslandScreenKt, GameScreenContent and probably many more files. Each of those needs the same substitution, in both declarations and comments. I leave other opaque names for now, including jb2, f42, or0, wr0, k01, i01, m01, xm1, qa2, wa2, ki2 and vx. That keeps the change limited to a consistent set whose roles I can state with confidence.

Several things must not move. The sentinel check remains a reference comparison with ==. The order of e0, G and Y stays between the k/j0 branch and p(true), as the comment requires. The getClass null checks on p2 also stay, so a null argument still fails before anything is emitted. Every cast keeps the same target class under its new name, so the behaviour on a ClassCastException does not change. The changed flags passed to ChangedFlags.j0, the 20.0F spacers and the German strings stay byte for byte. I also update the comment that names the sentinel, so it does not point at a class that no longer exists.

The FloatRef scrolling case deserves a careful look. Only the cast target tp1 changes to ScrollingLogic. The arithmetic stays the same: total.d grows by whatever comes back through scope, not by the requested difference. If the type were renamed in the declaration but a cast were missed, the build would fail. The bigger risk is a reflective or string-based lookup of the old class name somewhere, which I still need to search for.

For verification, a full compile confirms that no stale reference remains. Existing UI tests that find nodes by the tags "profile_delete_confirm", "ton_switch" and "vorlesen_switch" should pass without changes. A focused test on case 0 should check that the StateUpdater is created once and reused on recomposition, which pins down the sentinel comparison under its new name.